The network module won't compile. The Retrofit factory's interceptors reach into OkHttp requests and responses with property-style access: URL, encoded path, method, body, status code, the response's originating request, and the source's buffer. The OkHttp and Okio releases this project builds against don't offer any of those as properties, so the build stops in this file. Please make both interceptors build against the libraries we actually ship. They must keep doing exactly what they do now: pick up cookies on login and register, log each call under the right tag, and flag non-2xx responses.

There are two interceptors in this factory. The first proceeds with the request, then looks at the URL string and the encoded path. When the URL contains "user/login" or "user/register", it reads cookies from the response headers. The second copies the request through newBuilder, proceeds, and logs the URL and method under LogTag.WEBAPI. To get the body text, it asks the body's source for Long.MAX_VALUE bytes, clones the buffer and reads the clone as a string. It uses the content type's charset, or the platform default when there is none. It logs an error when the code is below 200 or at least 300. It then sends the body text to SelfAPI (for a GET whose URL contains "/self"), PAYMENT ("/payment/v2"), GameAPI ("/game/") or WEBAPI, checked in that order.

The problem is that every one of those accesses is written as a Kotlin property: url, encodedPath, method, body, code, request, and the source's buffer. The OkHttp and Okio releases on the project's classpath expose these as plain methods named url(), code(), body() and so on. They have no get-prefixed getters, so Kotlin can't synthesize property syntax for them, and none of these references resolve. Neighbouring network classes are being moved onto readable OkHttp, Rx and lifecycle names (Interceptor, Request, Response, MediaType, Schedulers, MutableLiveData). This file has to match the same library surface.

I could upgrade OkHttp and Okio so the property style resolves. That would pull in different Retrofit and adapter expectations and ripple through every other class that touches these types. Calling the methods the present dependencies provide is the narrow fix, and it keeps the dependency graph as it is. So the plan is to turn each access into its call form: url(), encodedPath(), method(), body(), code(), request() and buffer(). Nothing else in the logic needs to change.

The behaviour has to stay identical, including the parts that are easy to disturb. The body must still be read through a cloned buffer so Retrofit can consume it afterwards. body() is nullable, so the safe calls and the empty-string fallback stay. The tag routing keeps its order, so a GET containing "/self" still goes to SelfAPI even if it also contains "/game/". The logging calls rely on two overloads of the logDebug extension. One takes the tag as receiver and the message as argument; the other takes the message as receiver and a LogTag. Those overloads need to exist in this package set, and I should check that the imports resolve to them. Other users of OkHttp in the module probably need the same conversion, which is worth a search.

A test should run the interceptor against a mock server with a JSON body. It should check that the downstream code still reads the full body after logging. It should check that a 404 produces the error log and is still returned unchanged. It should check that a GET to a "/self" URL is logged under SelfAPI, and that a response with no charset decodes with the default charset. The first thing to confirm is simply that the module compiles again.